Tapping an item in the summary news list can crash the app if the tapped holder is detached or stale and reports a negative adapter position. The click handler should ignore such taps instead of reading outside the top entities list.

Today the click path in DispatchClickListener2 reads holder.getAdapterPosition() and only checks that the position is below fragment.topEntities.size() before calling topEntities.get(position). A holder that has been removed or not yet bound reports a negative position, commonly NO_POSITION, and a negative index passes that upper-bound check. The get call then throws. The existing comment claims stale holders are handled, but it only covers the upper end.

I add a lower bound, position >= 0, to the same condition. That way every out-of-range position takes the existing skip path, and nothing about the in-range behaviour changes. I update the comment so it mentions negative positions too. A test should click a holder whose adapter position is negative and check that nothing is thrown and no analytics bundle is built. Valid positions and positions at or past the end should keep working as before. The other click branches in this listener probably need the same check.